When the file upload screen's picker is filtered to Office types, .xlsx spreadsheets cannot be chosen. Failed uploads and closed screens also leave HTTP responses and background subscriptions hanging. Users need to upload modern Excel files, and leaving the screen should stop any work still running.

Right now the XLSX constant holds "application/x-excel". That is not the MIME type providers report for .xlsx files, so the ACTION_GET_CONTENT filter probably hides them. The correct type is "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet", which matches the style already used for PPTX. The constant is the real source of the problem, so I fix it there instead of widening the filter to a wildcard.

In the upload path, the unsuccessful branch builds a failure PictureResultBean with code "1" and never closes the response. OkHttp keeps that body and connection open, so I close it before returning. The success branch already consumes the body through string(). The screen also never disposes mDisposable, so a pending upload can call back into a destroyed activity. I add an onDestroy that calls super and then disposes it. SampleActivity and TakePhotoActivity have the same pattern and get the same treatment. A test should check that an .xlsx file is selectable, that a non-2xx reply yields "上传失败", and that finishing the activity disposes the subscription.